The old call screens rely on a few view helpers that the shared ViewUtils object lacks: checking whether a touch lands on a view, and hiding or showing the soft keyboard from an activity or a view. Without them those screens cannot compile or work.

ViewUtils has only isTouchOutsideView today. It compares the touch's raw coordinates against the view's on-screen location using strict < and > comparisons, so a touch exactly on an edge counts as inside. The old call pages ask the opposite question and want keyboard helpers. They may call these from Java, so each new function gets @JvmStatic. I will define the inside check as the negation of the existing function, which keeps both checks consistent at the edges. For the keyboard I will delegate to blankj's KeyboardUtils rather than write InputMethodManager code again. I should probably confirm that utilcode is already a dependency of this module.

The callers pass a nullable Activity, so hideKeyboard treats null as a no-op. The two-argument showKeyboard ignores the activity and only forwards the view. Tests should check that a touch on the exact boundary reports inside, that a touch one pixel past it reports outside, and that hideKeyboard(null) does not throw.